The translated button, like the other translated components, carries extra bookkeeping so that a later manual `setText` permanently stops translation. Nothing in the project needs that, and it makes the class harder to follow. The button should show its key's translation at construction and refresh it on every locale change.

Today `JTranslatedButton` calls `super(icon)` and stores a nullable `Translatable` source built from the key. It registers `retranslate` with `Updater.onLocale` and calls it once. It also overrides `setText` to null the source, so any outside `setText` turns translation off for good. The source field, the override and the null check exist only for that opt-out. I am dropping the opt-out across the sibling components too: the checkbox, radio button, titled border and tabbed pane. So the button should follow the same simpler form.

I pass `Translator.translate(key)` and the icon straight to the `JButton(String, Icon)` constructor. The locale listener becomes a lambda that captures `key` and calls the plain `setText`. `updater` must stay a field so the weakly registered listener lives as long as the button. The Javadoc sentence about `setText` goes.

One consequence is that a caller who sets its own text will see it replaced at the next locale change. Callers that rely on the old behaviour probably need a look.

A test should check two things: after construction the text equals the translation, and after a locale change it holds the new translation.